The schedule screens still contain bare magic numbers for Android framework values. One is the API-level check that picks how the edit schedule is read from the fragment arguments, and others are the fragment transition values. Readers have to know or guess what these numbers mean. They should read as the named platform constants, with behaviour unchanged.

In CreateOrUpdateScheduleFragment, the edit schedule comes from the arguments under "Schedule Edit Operation". When Build.VERSION.SDK_INT >= 33 it uses the typed getParcelable overload with scheduleDetails::class.java. Otherwise it falls back to the deprecated untyped call. The 33 is correct, but it says nothing about why that level matters. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches behave exactly as before. Adding a SuppressLint or splitting the call into a helper would be more churn than a one-token clarity fix needs.

The same cleanup applies in ClimateControlScheduleFragment and ScheduleChargingFragment. Both pass 4097 to setTransition, and that should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN, with the androidx FragmentTransaction import added. The old comment in ScheduleChargingFragment that explained 4097 then loses that sentence. Since no value changes, a test only needs to confirm that an edit schedule still loads when editing on devices above and below API 33.